The app still builds against the old Android Support Library (android.support.v4 and v7). The project needs to move to AndroidX so it can keep using current libraries and tooling. GroupListFragment's swipe-refresh, dialogs and contextual action mode should keep working exactly as before.

GroupListFragment imports SwipeRefreshLayout from android.support.v4.widget, and AlertDialog and ActionMode from android.support.v7. Its inner ActionBarCallBack also names android.support.v7.view.ActionMode.Callback by its fully qualified name. Once the project's dependencies switch to AndroidX, none of these resolve. The bare imports are easy to fix. The fully qualified reference is the one a plain import swap would miss. I can point it at androidx.appcompat.view.ActionMode.Callback, or I could lean on the import and drop the qualifier. I keep the qualified form so the change stays a straight package mapping with no rewrite.

The same mapping applies elsewhere. DevelopFragment has its own AlertDialog import, plus a SwitchCompat import and cast. Other classes also still need a look for leftover support imports, casts and layout XML tags. Behaviour should not change. A compile check with no remaining android.support references, followed by a manual pass over refresh, dialogs and action mode, is the real test.